Several instrumented test classes each carry their own private copy of the same polling helper. Each copy repeatedly lets the app's main-thread and background work run, sleeps briefly, and fails with "timed out" if a condition never holds. The copies have already drifted: one prints the screen contents on timeout and settles once more afterwards, and the others do not. I want a single shared way for tests to wait on a condition through the test screen object, so every test behaves the same and there is one place to fix or tune.

In this test class, a private static await(Screen, BooleanSupplier) loops up to 500 times while the condition is false. Each pass calls screen.settle() and sleeps 20 ms, which is about the 10 seconds the doc comment promises. It then asserts "timed out" on the condition. ExportTest and HabitsTest have instance variants that use a screen field. SettingsTest's copy adds the screen text to the timeout message and settles once more at the end. The duplication is the need here, and the drift between copies is the cost of it.

Since every copy already takes or holds a Screen and only drives screen.settle(), the waiting naturally belongs on Screen itself as an instance method, await(BooleanSupplier). A shared static utility class taking a Screen would work too, but callers already hold the screen, and screen.await(...) reads better. I'd give the shared version SettingsTest's richer behaviour: dump screen.all() on timeout, and settle after success, so callers that read the UI see a stable state. It should keep the same 500 × 20 ms bound, so that no test's timing changes. Here that means replacing the three call sites with screen.await, deleting the helper, and dropping the BooleanSupplier import. The doc comment above the deleted helper is left dangling before the closing brace, and it probably should go too.

The other test classes need the same treatment, and HabitsTest's start() must keep waiting on model.isReady() through screen. I should check that assertTrue is still used elsewhere in this file before touching imports. I'd also check that nothing outside these tests defines a conflicting await on Screen. The existing tests exercising these waits cover the change; a deliberately failing condition could confirm the timeout message includes the screen text.